Across the app, view lookups still carry explicit casts on every findViewById call, and API-level checks compare against the bare number 21. That adds noise and lint warnings now that the compile SDK makes findViewById generic. The code should read cleanly, with no redundant casts and with named version constants, and behaviour must stay the same.

In this activity's setup, backButton, titleView and editProfileButton are each assigned from findViewById with a cast to ImageView, BoldTextView and RelativeLayout. The status-bar window tweaks are guarded by Build.VERSION.SDK_INT >= 21. With the generic findViewById, the target field's type is inferred, so the casts add nothing. Dropping them leaves the same runtime check at assignment. A mismatched layout still fails with a ClassCastException there, only without the explicit cast in the source. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, still >=, and states what the threshold means.

I am doing this as a sweep instead of per file. The same pattern appears in TravelFactorDialog, PaymentDialog and LoginActivity's dialog code, including dialog.findViewById. That last case also infers from the local variable type. I also tidy the DrawableCompat comment and the < 21 check there. The MainActivity_ViewBinding helper calls should use the readable findRequiredViewAsType name. Nothing here changes behaviour, so no new test is needed beyond building and confirming these screens still inflate and bind.